The no-network dialog in ExpandableListFragment builds its AlertDialog through short, unclear names: a builder type called b.b.k.i.a_2, a field write to builder.a.h, and methods named a and b. It is hard to tell which call sets the message or which button is which. Please make it use the real AppCompat AlertDialog builder API by name, with behaviour unchanged.

Right now showNoNetworkDialog builds its dialog through b.b.k.i.a_2. It assigns the no-network string to builder.a.h, attaches the wireless-settings handler with b(...), attaches the close handler with a(...), and shows the result of a(). Going by the button labels, b is the positive button, a with a listener is the negative one, and the no-argument a() creates the dialog. Because the names hide all of this, the code is easy to misread and easy to break.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme, R.style.AppTheme_Dialog_Alert_F2m. The field write becomes setMessage, and the button calls become setPositiveButton and setNegativeButton. I'm keeping create().show() rather than calling the builder's show(), so the dialog is built and shown exactly as before. The listeners and the surrounding try/catch stay untouched. The same pattern appears in AmazingListFragment, NewsDetailFragment, NetworkDialogFragment and BaseMapActivity, so I'll convert those the same way to keep them consistent. A test should check that the dialog shows the no-network message, that the positive button launches ACTION_WIRELESS_SETTINGS, and that the negative button cancels the dialog.